The in-app repository singleton is not safe to use from several threads. Another thread can see a half-built provider, or two threads can each build their own repository. I want exactly one fully constructed provider and repository for the whole process, however many threads call in.

Right now `RepositoryProvider.getInstance` uses double-checked locking on a plain static `instance`. The unlocked first check can return a reference whose constructor writes are not yet visible to the reading thread. `getRepository(Context)` is worse. It checks `repository == null` and builds a `LocalStore` and an `InAppApiSyncHandler` with no lock at all. Two threads can race, each create a repository, and one overwrites the other. Marking `instance` volatile fixes the publication problem and keeps the cheap fast path. For the repository, I make the method synchronized rather than adding a second double-checked field. Callers fetch the repository rarely, so a lock on every call is cheap, and the code stays simple. I also update both javadocs so they stop describing the old, weaker behaviour.

`AppDataRegistry` uses the same pattern, so it gets the same volatile fix. Other singletons written this way probably still need a look. Later calls still ignore their context argument. A test should hit both getters from many threads at once and assert that every caller gets the same provider and the same repository.